Several bottom-anchored dialogs, CouponSelectDialog among them, set their window width with a bare -1 and leave a comment explaining that it means full width. The intent is hard to read. The sizing call should state full width plainly so that readers don't have to decode magic numbers. The width, height and position should stay exactly as they are now.

In onCreate, CouponSelectDialog calls getWindow().setLayout(-1, UIUtils.getScreenH(context)/2) and then anchors the window to the bottom with Gravity.BOTTOM. The -1 only makes sense because of the comment above it, which says that -1 is MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead and import android.view.WindowManager. That constant is -1, so behaviour does not change. WindowManager.LayoutParams fits better than ViewGroup.LayoutParams here because setLayout sets the window's own layout params. The comment can then just say "full width" and not explain the number. The half-screen height expression stays as it is.

The same -1 shows up in TicketSelectDialog, ReceiveCouponDialog and GoodsSpecDialog, so I'll change them the same way to keep them consistent. The BottomSheetDialog call in RefundAfterSaleAdapter passes -1 and -2, which I'll replace with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file probably needs a ViewGroup import; I should check. Since nothing changes at runtime, a check only needs to confirm that the dialog still spans the full width at half the screen height, anchored to the bottom.